After a successful bind of the current connection, the stored account is not marked as bound. Tests have to call the account API by hand to get there. Later logic then works from a wrong state: connection-lost events and unbinding a logged-out account when the network comes back. A successful bind response should mark the account bound on its own.

Today BindConnResponse.onSuccess only forwards each parsed error code, message, JSON and bundle to onSuccessResponse. It leaves the account state alone. So after the server accepts a bind, the stored account row keeps its old status. Anything that later reads that status, such as connection-lost handling or unbinding an obsolete or logged-out account, starts from the wrong state. The tests cover this up by calling AccountApi.onRegistrationIdBound by hand. I will make that call inside onSuccess, using getContext(), and only when errorCode is zero, because onSuccess receives non-zero codes too and those must not mark anything bound. The update runs before onSuccessResponse, so subclasses already see the bound state. Doing it here instead of in each caller keeps every bind path consistent.

The tests should drop the manual onRegistrationIdBound calls. A real bind should then show account status 1, and connection-lost should move it to 4. A logged-out account should end at 0 and have no registration ids left once a connectivity broadcast arrives.